On the home screen, the speed-pass notification, welfare-center ball, CPL fast-make and sign-up popups appear whenever their API call succeeds. This happens even when the server has said the item should not be shown, or, for the pendant switch, that it is turned off. The popups should appear only when the server's response actually allows them, so that switched-off campaigns stay hidden.

Right now each popup check in HomePopHelper wraps a GameApi call in suspendCoroutine. It resumes with a PopResult as soon as the call reports success and a non-null payload. For the speed-pass status, getDailyData and getGameCheckByTask, the payload type offers shouldShow(), but nothing reads it. So a response the server marked as hidden still produces SpeedPassResult, SpeedPassEnterResult, WelfareCenterBallResult or SignUpPopResult. getPendantSwitchResource is worse: its second callback argument, the switch value, is thrown away with an underscore, and any successful call yields CplFastMakeResult.

I'm keeping the fix inside the existing conditions. I'll add the shouldShow() check beside the null check, and read the switch value as `on` and require `on == true`, so a null or false value is also treated as off. Resuming with null already means "no popup" to callers, so nothing downstream needs to change. In the speed-pass case the hidden check goes in the first when branch, so neither result variant can come out of it. Tests should stub each API to succeed with shouldShow() false, or with the switch false or null, and assert a null result. They should also confirm that the existing positive paths still return the same results.